In the admin "لغو لایو" (cancel live) tab, searching for a live by title should filter results as the admin types. It should not need a separate "جست‌وجو" (search) button press. Otherwise admins must click a button just to narrow a list they are already filtering by typing. The UI test should match this behaviour.

Right now the UI test types "گیرکرده" into the "جست‌وجوی عنوان لایو" field, then clicks the "جست‌وجو" button, then waits for "لایو گیرکرده آزمایشی" to appear. The screen is moving to filtering as the query text changes, so the search button probably goes away in the other files. The test has to stop depending on it. If the test only waited for the target title, it could pass while the list is still unfiltered, because the title may already be visible among other lives. So I wait until exactly one node has the text "لغو", meaning only one cancel action is left. Then I assert that the remaining row is the expected live.

One edge case concerns the text match. hasText("لغو") probably does exact matching by default, so the "لغو لایو" tab label should not be counted. Filtering may also be debounced, so I give waitUntil 5000 ms instead of asserting right away. Later in the test, clicking "لغو" with onNodeWithText relies on that single-match state. After the click, the test fills in the reason field and confirms with the last clickable "لغو لایو" node, and that part stays the same.